The type that represents one editable block in the outline editor is named `Item2`. The name says nothing about what the type is, and it reads like a leftover or a second version of something. It appears in the block rows, the journal and page entries, the repository, the Java helpers and the tests. Anyone reading that code has to look up the definition to learn that it is an editor's view of a block: its text, indent, task marker and key. The type should carry a name that says what it is everywhere it is used, with no change in behaviour.

Right now the block-row composables here, `blockItems`, `BlockRow`, `BlockText`, `BlockEditor` and the private `linkText`, all take `Item2` or lists of it. They read `key`, `indentLevel`, `value` and `taskStatus` from it to lay out the bullet, the text with its link annotations, and the line editor. The data class itself already describes itself in its KDoc as the editor's view of a block, with the task marker, priority and clocked time kept outside the text. Only its name is opaque. I'm renaming it to `EditorItem`, since that matches both its doc and `FieldUtil.flatten`'s own wording, "the editor items of a block". I prefer a rename over a typealias. A typealias would leave two names in circulation, and the Java callers in `FieldUtil` and `ActionSupplier` would still see `Item2` because Java doesn't know Kotlin typealiases.

The rename touches every declaration site. That covers the class and its companion `of`, `copy` and `textValue`, the `splitBlock` extension, `JournalEntry` including its hand-written `copyDefault`, `PageEntry`, `PageContent`'s `referenceItem`, `JournalRepository`, `PageViewModel.addBlock`, and the Java code that constructs and casts the type. `ActionSupplier` calls the synthetic constructor with a mask of 57. Only the type name changes there. The arguments and the mask stay as they are, so the defaulting behaviour is untouched. I still need to look for any remaining mention of `Item2` in other files, reflection or string references, and check that the class's file name follows the type name.

In this file nothing changes but parameter types. Row keys stay `"$group-${block.key}"`, the indent padding, the `remember(block, linkColor)` for the link text and the editor's `remember(actions, index)` all keep their inputs. Compose state therefore survives as before. The existing tests in `JournalCoreTest` and `PageCoreTest` already exercise writing journals and editing blocks. Once they are updated to the new name, they should pass unchanged, and that is the check that behaviour didn't drift.